Re-enabling a disabled user from the disabled-users list removes the row as soon as the confirmation is accepted, before the server has answered. If the device is offline or the request fails, the row still disappears, so the list claims the user was re-enabled when they were not. The row should disappear only after the server confirms success. On failure or when offline, the row should stay and the user should see a message. Cancelling the dialog, or a row moving while the dialog is open, should not re-enable the wrong user.

Today `remove(position)` shows a non-cancelable dialog. Its positive button calls `enableStudentAgain(position)`, which sends `unBlockUser(id.get(position))` and then at once removes that position from `names`, `id` and `images` and calls `notifyDataSetChanged`. In `unBlockUser`, the success listener only logs the response. The error listener only logs "err". When offline, only a toast is shown, yet the caller has already dropped the row. The cause is plain: local removal is tied to the button press, not to the server's answer.

My fix is to move the removal of the row into `onResponse`. The success callback can see the user id string that `unBlockUser` receives, so there I look up `id.indexOf(position)`. If the index is found, I remove that index from all three parallel lists and notify. I look it up again rather than reuse the tapped position, because by the time the response arrives the list may have changed. In `onErrorResponse` I add a toast using `R.string.con`, so a failure is visible and the row stays. I also update the offline comment, since the row now stays put in that case. I considered removing the row optimistically and restoring it on error. That means keeping the removed data around and reinserting it at a position that may no longer be correct, so waiting for the server is simpler.

The dialog has the same stale-position problem. The position captured when `remove` is called may point at a different row by the time the user taps OK. So the positive button re-resolves with `names.indexOf(data)` and only proceeds if the result is at least 0. Matching by name assumes names are unique, which is probably true here, but it is worth a check.

`itemsPendingRemoval` currently has the item removed at the start of `remove`. It is also never added to in the pending-removal path, even though a runnable is stored in `pendingRunnables`. I add the item when scheduling the pending removal. I remove it when either dialog button is pressed, not up front, so it reflects that a decision is still outstanding while the dialog is open. Other uses of `itemsPendingRemoval`, such as in `getView` or undo handling, still need a look to confirm this matches what they expect.

A test should cover three things. Accepting the dialog leaves the row until a success response arrives, then removes exactly the entry whose id matches. An error response keeps all three lists unchanged and shows the toast. Cancelling leaves the lists unchanged and clears the pending marker. It is also worth checking that a list reordered before the response still removes the correct user, and that a response for an id no longer present changes nothing.